The products library screen no longer builds against the rest of the app. Its restore-purchases flow uses restore callbacks, a purchase-query listener, a profile-intent factory and an adapter field under names that no longer exist. It also reads Google purchase data through unclear members instead of the billing library's public API. Several methods are still marked as overrides of listener methods that the interfaces apparently dropped. The library screen should compile again and keep working as before: login prompt when signed out, product list loading, and restoring Google and Huawei purchases through the server.

Today the activity handles two restore paths. For Huawei, it packs `huawei_purchase_data` into the request params and enqueues `restorePurchases` with a `HuaweiRestoreCallback` from a `presenters` package. For Google, it collects each `Purchase` through a field called `a`, puts the list under `google_purchase_data`, and enqueues a `GoogleRestoreCallback`. The Google query starts by calling `billingClient.d("inapp", new PurchasesQueryListener(googleBillingHelper, 3))`. I can't tell from these names what `d` and `a` mean. The loading path sends a signed-out user to `ProfileActivity.newIntent(this, "Menu")` with request code 125. For a signed-in user it clears `productsAdapter.items` before asking the server.

The need comes from renames elsewhere. The restore callbacks now live in `app.callbacks` as `RestoredPurchasesCallback`, used for the Huawei path, and `RestoredPurchasesCallback2`, used for the Google path. The query listener is now `PurchaseResultListener2` in `app.analytics`. `ProfileActivity` exposes `createIntent`, and the adapter's list is called `products`. I am mapping each old reference to its new counterpart one to one, and I keep the same presenter argument and the same `3` argument so the behaviour does not change. I still need to confirm that `PurchaseResultListener2` takes those arguments with the same meaning.

For the Google query and the purchase payload, I could keep whatever unclear members still resolve. I would rather call the billing library's public methods: `queryPurchasesAsync` with `BillingClient.SkuType.INAPP`, and `getOriginalJson()` for each purchase. The string "inapp" and the INAPP constant should be the same value, so the query type does not change. The server should still receive each purchase's raw JSON under `google_purchase_data`. That is the part I have to get right, because a different serialisation would probably make the server reject the restore. Using the public API also keeps the screen readable and less fragile the next time the library is updated.

Four methods are currently marked `@Override`: `onPurchasesRestored`, `onSkuDetailsUpdated`, `onBillingDisconnected` and `onPurchaseData`. Their interfaces apparently no longer declare them, so the annotation stops compilation. I'll drop the annotations and keep the empty bodies for now, since removing them outright might break callers I haven't checked. The other restore branch still shows the "account working normally" message, and the login redirect still uses request code 125, which `onActivityResult` depends on.

Other files change alongside this one, including the subscription fragment moving to the new presenter classes. The `DevicesAdapter` and `ProfileActivity` edits need to land together with this screen so everything builds. A test should pin down the Google restore: given a list of purchases, the request's `data` map holds `google_purchase_data` as their original JSON strings, in order. For Huawei, `huawei_purchase_data` should pass through unchanged. When not signed in, the screen should launch the profile intent with request code 125. When signed in, the adapter's list should be emptied before the loading dialog appears. The purchase query should go out as an in-app query.